The POS order list tab misbehaves. After a failed "load more" request, the next load skips a page of records. The chosen date filter also resets to "全部" whenever the fragment's view is set up again. The list should keep its page position and filter across these cases.

In the setup code the fragment unconditionally assigns dateBean = new SearchDateBean(-1, "全部"). If that setup runs again while the fragment instance survives, for example on lazy re-init or a view rebuild, any filter the user picked via onDateChange is overwritten. I'll only create the default when dateBean is null. onDateChange compares item.getId() against dateBean.getId(), so I'll also null-guard that comparison in case a date change arrives before setup.

The paging bug is in onError. It finishes the refresh and load-more animations and shows the toast, but pageIndex has probably already been incremented before the request. On failure the next load-more then asks for the page after the missing one. I'll decrement pageIndex only when it is above 1, so a failed first-page refresh can't push it to 0. I still need to check that the load-more path really increments before requesting. A test should fail a load-more and assert the retry asks for the same page, and should re-run setup and confirm the selected filter survives.